The fire-and-forget user-deletion handler still targets an account view model that exposes deletion through a lazily resolved wrapper and a completion callback. It needs to work against the card setup view model, calling its deletion use case directly, so the account-access handlers share a single view model.

NoOpActionHandler currently takes an AccountViewModel2 and reaches deletion through viewModel.cardInitializer.value.execute. It passes an onComplete callback and an onError callback, and both do nothing. The sibling handlers for login, account lookup, error reporting and status updates are all moving to CardSetupViewModel. That class injects deleteUserUseCase, and the property is becoming internal so these top-level inline functions can reach it. I should point this handler at viewModel.deleteUserUseCase and rename the success callback to onSuccess, matching how the sibling handlers call DeleteUserUseCase.execute.

The behaviour has to stay exactly as it is. Success and failure both run EmptyUnitAction, and the caller gets no signal either way. That is why I am not threading any callback through, unlike LoginRequestHandler's onDone. The function keeps its @Suppress annotation and its inline modifier.

Any callers that construct this handler with the old view model probably also need to switch to CardSetupViewModel. A test should confirm that execute receives a DeleteUserUseCase.Params wrapping the given user. It should also confirm that invoking either the success or the error callback does nothing observable.